The event classes nested around AmnetLongLink, including NoticeResponseStatusEvent, keep their reference to the owning long link in a field named `this$0`. That name says nothing about what the field holds, and it makes the event handlers hard to read and review. Give the back-reference a descriptive name that says it is the owning long link, and use it consistently across the event classes. Behaviour must not change.

NoticeResponseStatusEvent keeps the AmnetLongLink passed to its constructor in a final field called `this$0`. Most of what run() does goes through that field. It reads `owner`. It reports stale status responses with `reportStRspMsg`. For the current link it passes `state` to `control`, and if control rejects it, it sets `actLink` to "2" and `reason` to 9 and calls `murder(true, false)`. For a link whose group is not `atrophied`, it calls `cancel`. The field's name is the only thing hiding this: `this$0` reads like a language artifact, not like the long link the event acts on. The constructor's parameter is already called `longLink`, so naming the field the same is the obvious choice and matches what callers pass in.

I could drop the explicit field and use the implicit outer reference of a real inner class. That would change how these classes are declared and built, though, well beyond a rename, so I am keeping the field as it is and only renaming it. The same field sits in the sibling events: NoticeSecretEvent, NoticeShutdownEvent, NoticeRttEvent and ErrorMemoryEvent. Each of them gets the same rename so the family stays consistent. Any other code that reaches into these fields by name would also need updating, and that is probably worth a search through the package.

Nothing else moves. Conditions, reason codes, actLink values and call order all stay as they are. A test should confirm that a rejected state on the current link still ends with reason 9 and a murder call, that a non-current link outside the atrophied group is still cancelled, and that a mismatched identification still returns early.